When I swipe an address away to delete it and then dismiss the confirmation with Back or a tap outside, the row stays displaced. The same happens if the server refuses the delete. The address is still in the list, so its row should be drawn back in place.

Today `SwipeToDeleteCallback` asks for confirmation with an AlertDialog. Only the negative button calls `mAdapter.notifyItemChanged(position)`, which makes the RecyclerView rebind the row and restore it after the swipe. Two other exits skip that call. One is cancelling the dialog with Back or an outside tap, since the dialog has no cancel listener. The other is confirming when the server call fails: `onFailure` only shows the "Impossibile eliminare" toast. The comment already says the row stays in the data on failure, but nothing redraws it, so it stays swiped aside.

The fix follows the existing negative-button handling rather than making the dialog non-cancelable, because dismissing it should still be allowed. I add a cancel listener that calls `notifyItemChanged(position)`, call the same in `onFailure`, and update the comment. A test should cover two cases: a swipe whose dialog is cancelled, and a confirmed delete of an address already removed server-side, which shows the "Impossibile eliminare: Indirizzo non trovato" toast. After each, the row at that position should be shown again with translationX back to zero. The test has to draw the RecyclerView, because drawing is what moves a swiped row aside.